The news wall misbehaves in several failure and edge cases. When the next page of posts fails to load, scrolling again may not fetch it. A response that arrives after the wall has left the screen can crash the app. Rows keep an owner's edit button after logout. Recycled rows can show the previous post's photo. HTTP errors on publishing or editing are treated as success. The camera is not tied to the permission answer. An expired session while editing should return to login without a "modified" notice. Each of these should fail cleanly and leave the data correct.

Most of the wall's network callbacks probably treat any call to `onResponse` as success. Retrofit calls `onResponse` for an HTTP 500 too, and `response.body()` is then null. I can see this in the search handler in `MainActivity`. It calls `ocultaProceso()` and then reads the body's code, sending anything other than `CODE_SUCCESS` to login. With a null body it would fail before it gets that far. I want every `onResponse` that reads a body to first check for a null body or a null code. In that case it should hand the call to `onFailure` wrapped in an `HttpException`. That way one error path shows the message and hides the progress dialog, and I don't have to duplicate that logic. I still need to check whether the publish and edit handlers in the adapter and in `NoticiaEditActivity` have the same gap. The tests force a 500 on `/api/post/new` and `/api/post/edit` to pin it down.

For publishing, a failed request must show `error_publicado` and must never show the `accion_realizada` toast. For editing, a failure must leave the activity open with the user's text still in the field, and the stored post must keep its old text. A second case comes after I clear the server's tokens. The edit must finish and start `LoginActivity`. When its result reaches `main`, the wall must not toast `Noticia_modificada`. So the result code for that path must not look like a successful edit. I need to check what the edit screen sets today.

Paging needs two checks. First I cut the list request, using the stub's failure map with 0 for `/api/post/list`, and scroll to the bottom. The error dialog must appear. After I dismiss it and scroll again, the page must really be requested, so that twelve posts appear. I suspect the "loading" flag stays set after a failure and blocks later requests. The second check is a refresh whose answer arrives after the fragment has been removed. That callback probably touches the context or views of a detached fragment. It should bail out instead of crashing, and the test only has to run without throwing.

Row binding has three issues. After `Preferencias.logOut`, rebinding a row must hide `btnEditar`. So the owner check has to run on every bind and hide the button in the else case too, not only show it. A row bound to a post with a photo and then rebound to a post without one must end with no drawable. The earlier Glide load has to be cancelled or its target cleared, and the image view reset. Binding to post 3 and then to post 11, then letting things run, covers this. Reactions have a similar stale-state bug. The like and dislike callbacks currently only hide the progress dialog, so a rebind restores the old toggle. They should write the new reaction into the item.

For the camera, `onRequestPermissionsResult` should start `ACTION_IMAGE_CAPTURE` only when the result is `PERMISSION_GRANTED`. On denial nothing should start. The test calls it with the read-storage request code, first denied and then granted. I'll check that `grantResults` is not empty before indexing it.

There are smaller fixes nearby. The image-picker catch block should tell the user about the failure, not only log it. The keyboard DONE action should skip empty text, as the send button does. The bitmap file write should close its stream even when the write throws. Other suites need matching checks: a 500 on search must leave main alive with no progress dialog and no new activity, and a 500 on detail or on comment delete must not break the screen.